When the business cover image fails to load, the failure is reported but the cover image controller never learns about it. Its error stays unset and it still looks like it is loading. A cover failure should end loading and keep the error, so the screen updates instead of waiting forever.

Today `CoverCallbackAdapter.onError` only calls `reportImageLoadError` with the `business_cover` prefix and the `business` service. The doc comment even says the controller's error and loaded flags are left unchanged. So after a failure, `coverImageController` keeps whatever state it had and is never told to refresh. Anything that depends on it finishing, probably the toolbar drawing, stays in its loading state. The fix is to keep the report and then set `coverImageController.error` to the exception, set `isLoaded` to true and call `update()`. This matches what the success path probably already does to end loading. The report goes first, so reporting behaviour is unchanged.

The profile screen's `CoverImageCallback` has the same gap and needs the same three steps. I'll also rewrite the doc comment so it no longer claims the flags stay untouched. A test should fail a cover load and assert that the error is reported once, that the controller holds the exact exception, that `isLoaded` is true, and that `update` ran.